ClickTask no longer fits its base class. The TaskBase contract now uses unified method names for binding registration, key creation, per-item processing and the final run step, and the other tools have moved to them. ClickTask still overrides the old names, so its overrides no longer line up with the base class. It needs to follow the same contract as the other tools so that clicks are dispatched and executed as before.

Right now ClickTask overrides createModels, getDescriptor, handleClick and debugFirstItem. The sibling tools JunctionTool and RouteTool now implement getBindings, newKey and run, and RouteTool implements processItem, which means the base-class hooks were probably renamed. ClickTask's @Override annotations would then fail to compile, or at best nothing would call the methods. So I'm renaming the four overrides to match: getBindings builds the HandlerRegistry for ClickEvent using newKey(), newKey returns the Messages built from decodedStrings[1], processItem keeps its ClickEvent signature and try/process body, and run keeps its first-item logic. I'm only changing names, not behaviour. Staying in step with the siblings is better than adding adapter methods to the base class.

There is one more compile concern. In createClickItem, the ClickEvent built from a LocalizedContext currently gets a raw Vector3 from the projector. I'm wrapping it in geometry2.DoublePoint3, which I assume matches the constructor the ClickEvent type now expects. I still need to check that constructor. A test should confirm that getBindings registers ClickEvent with the key from newKey, and that a localized context produces a ClickEvent at the projected point.